The platform enemy's shake trigger still checks for player contact through the old player access and collision helper, which the reorganized engine no longer provides. It should detect contact against the player held by the running game, so the one-time shake keeps working.

Right now, while `done` is false, the platform enemy compares its `getHitBox()` with `Engine.player.hitBox.getBox(true)` through `Engine.collides`. When they overlap it sets `triggered` and `done`, so only one shake happens until `loadState` clears the latch. The engine now keeps the running game in `Engine.gameState`, and the player's rectangle comes from `player.getRect()`. The shared overlap test is `rectsOverlap`, which I reach as `GameState.rectsOverlap` because that is how `WalkingEnemy` calls it, and this file needs a `GameState` import. I keep the `done` guard and the `path` shake table as they are.

`rectsOverlap` returns false for a null rectangle, and rectangles that only share an edge do not count as overlapping. I still need to check that `getRect()` covers the same area the old `getBox(true)` did, otherwise the trigger point moves. A test should show three things. An overlapping player sets both flags exactly once. Edge-only contact does not trigger. No second trigger happens before `loadState` runs again.